When a report is exported to HTML, the page content area comes out the wrong height when a footer is set: it grows by the footer height instead of shrinking. Frozen floating elements also land in the wrong place. Content and floats should sit where the report layout puts them.

In the page-area calculation, areaHeight is the page height minus top, bottom and the header height, but then the footer height is added back instead of subtracted. So the content rectangle built from left and content_top comes out taller than it should be by twice the footer height. The header and footer both take vertical space out of the page, so both need to be subtracted. A test should set a nonzero footer height and check that the content rectangle's height equals height − top − bottom − header − footer, in pixels at the given resolution.

In the frozen float branch, writeFrozenFloatElementTag is handed left and top. Those look like the page or cell offsets, not the float's own coordinates. The method already has flotLeft and flotTop, which are probably the position computed for this float, and the non-frozen path probably uses something similar. Passing those instead places each frozen float at its own spot rather than stacking floats at a shared origin. A test with two frozen floats at different offsets should confirm they render at distinct positions.